The controller selection dialog in SelectControllerLiCActionDialog picks each controller's status icon and label by switching on bare integers, 1 through 6. It also compares the controller error mode against the raw values 3 and 2. A reader cannot tell which status or error mode each branch handles without looking it up elsewhere, and a renumbering in the symbol layer would silently break the mapping. I want these comparisons to say which status and error mode they mean, using the existing symbol definitions. What the dialog shows for each controller should stay exactly as it is. The same cleanup is happening across the other controller-related UI logic.

Right now the dialog switches on `controllerInfos[i].getStatus().getValue()` with plain integer cases. Case 1 is the optimal path, where an error mode of 3 switches the label to the lockdown string and the icon to needs-attention. Cases 2 and 4 both show the failed icon and "FAILED". Case 3 shows "REMOVED" with no icon, and case 6 shows "SUSPENDED". Case 5 is service mode, and there an error mode of 2 selects "DA_SERVICE_MODE". None of this is wrong today, but it depends on magic numbers. The neighbouring code even has to carry comments like "status value 1 is optimal" to explain itself.

The fix is to reference the named constants on `ControllerStatus` and `ControllerErrorModeType` in the symbol package, the same approach the other enable/disable and menu handler classes are taking. The other classes already use `ControllerStatus.CONT_STAT_OPTIMAL`, `CONT_STAT_FAILED`, `CONT_STAT_REMOVED`, `CONT_STAT_SERVICE_MODE` and `CONT_STAT_UNKNOWN`. For the remaining cases I need `CONT_STAT_RPA_PAR_ERR` for 4 and `CONT_STAT_SUSPENDED` for 6. For the error mode I need `CONTROLLER_ERROR_MODE_T10_PI_LOCKDOWN` for 3 and `CONTROLLER_ERROR_MODE_T10_PI_SERVICE_MODE` for 2. This only compiles as a switch if the status constants are compile-time int constants. I expect they are, since the symbol classes expose `getValue()` as an int and other files compare against them directly. Even so, the compiler will tell me if they are not. I'll add the two imports.

I also need to confirm that each constant's value matches the literal it replaces. The suspended and RPA parity error mappings are new in this pass, and the two error-mode values are the easiest to mix up, since lockdown is 3 and service mode is 2. Any branches I'm not touching, including the default, keep their current behaviour. A test should feed controllers with each status value and the relevant error modes into the dialog. It should then assert that the icon key and status string are the same as before, especially for lockdown-under-optimal and T10 PI service mode.